The dynamic view classes are hard to read because of confusing names. In the barcode input view, the constructor's initial-value parameter has the same name as the edit-text field. Builders pass the background resource as a vaguely named integer. The visibility override's parameter is named and annotated inconsistently across the views. Rename these so the code says what it means, with no change in behaviour.

In the BarcodeInputView constructor, the parameter holding the initial value is called editText. That is also the name of the field holding the EditText widget. Today the code works only because it writes this.editText for the widget and the bare name for the string. One slip would mix them up, so I'm renaming the parameter to initialText. The builder hands the background resource to the constructor through a field called integerValue, which says nothing. The other views (DropdownDynamicView, DateTimePicker, PhotoGalleryView) pass the same field, and it is probably declared in the shared base builder. So the rename to backgroundResId has to happen there and at every call site in the same step, or the build breaks.

The setItemVisibility override here takes an @IdRes int called id. The dropdown and date-time overrides use a plain int id. I'm giving all of them the same plain int visibility, but I still need to check that name against the base class so it doesn't suggest a different meaning. Java ignores parameter names and this annotation for overriding, so dispatch is unaffected. I'm deliberately not touching the logic, including the clear-on-hide behaviour the comments describe. Mixing behavioural changes into a rename would hide them. No new test is needed. The existing tests and a clean compile should confirm that the builders still pass the same value and that the initial text is still set before the watcher is attached.